Turning the device while the loading screen is still fetching an issue can leave the download stuck, so the issue never opens. The loading screen should survive a rotation, carry on, and still finish with a successful result so the reader lands in the issue.

When Starter is destroyed, onDestroy interrupts loader_thread but leaves the field pointing at the dead thread. I suspect that whatever decides whether to start the loader after a recreate treats that stale reference as a loader still running, so no fresh fetch begins. Clearing loader_thread right after the interrupt lets the next instance start cleanly. I also need to check ProgressDownload. Its started and completed callbacks only act when view_maschera is null, which is what the comment on started says. After a rotation, init has found the container, so progress and completion are ignored. Flipping that test to non-null makes the callbacks act once the container exists, and it also keeps them from posting UI work before it does.

The test should go through the real path. It starts Flipper through Flipper.startActivity, then builds the Starter that Flipper launches for a result. It recreates Starter mid-fetch and runs until it is finishing, within the limit of 60. It then asserts the result code is RESULT_OK, so a loader that stalls after rotation shows up as a failure rather than a hang.